When the user taps retry on the no-network screen in the search activity and the device is back online, a search is started even if no keyword has been set. Retry should only run a search when there is a keyword to search for, so it stops firing empty searches.

Right now RetryClickListener5.onClick checks SearchActivity2.isNetworkAvailable. If it returns true, it hides noNetworkLayout and always runs activity.new SearchTask().execute. If it returns false, it shows a short toast with R.string.no_network and leaves the view as it is. The listener never looks at activity.keyword. If the no-network view comes up before a keyword exists, SearchTask runs with keyword null. That is probably the cause of the failure or the blank search I want to stop.

I will keep the network check and the hiding of the layout exactly as they are, and only start SearchTask when keyword is non-null. I could move the null check into SearchTask itself, but this listener is the place that decides whether to search, so guarding here is simplest. When online with a null keyword, the layout is still hidden and nothing else happens. I still need to check whether keyword can be empty rather than null, and whether other places start SearchTask the same way. A test should confirm three things: online with a null keyword hides the layout and starts no task; online with a keyword starts one task; offline shows the toast and keeps the view.